The shared callback adapter covers swipe-refresh, Volley responses, activity results and predicates, but it cannot be handed to a Google Play services Task as a completion listener. Callers need a scheduled job, such as a pending timeout, cancelled once the task finishes, without writing a separate listener class.

SwitchCallbackAdapter already acts as a single callback object for several interfaces. Each method switches on the same kind value, and the class comment says one number picks a different branch in each method. The stored target is cast to whatever the chosen branch needs. For Play services tasks there is no such entry point yet. Someone who schedules a future, for example a timeout, has no way to cancel it from this adapter when the Task completes.

I'll add OnCompleteListener to the implemented interfaces and give it an onComplete(Task) that follows the same switch-on-kind form. For now it has only a default branch, which casts target to ScheduledFuture and calls cancel(false). Passing false lets a job that is already running finish instead of being interrupted. The Task result is not checked: success, failure and cancellation all cancel the future. That is deliberate, and I'll note it in a comment.

Because every kind falls to the default branch, a caller that passes a kind whose target is not a ScheduledFuture gets a ClassCastException. Call sites probably need a look to confirm they pair this listener with a future. A test should complete a Task and check that the future is cancelled without interruption.